When the contributors-for-track dialog's view is destroyed, for example on dismissal or a configuration change, the background fetch of contributors keeps running. Its results or errors then arrive on the main thread and try to update a view that no longer exists. That can crash the app or leak the fragment. The fetch should stop when the view goes away.

Right now the dialog builds an Rx chain from TrackFactory.getInstance().getContributorsForTrackObservable(mTrackId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the result of subscribe. Nothing holds the Subscription, so nothing can cancel it. onDestroyView clears the dismiss message when the instance is retained, then calls super. The pending callbacks, including doOnTerminate hiding the progress bar, still reference views from the old hierarchy. With a retained instance, a rotation runs the fetch again in the new view while the old one is still live.

I'll keep the Subscription in a field, unsubscribe in onDestroyView before calling super, and null it out. Tying it to onDestroyView instead of onDestroy fits a retained fragment, since the view lifecycle is what the callbacks touch. A CompositeSubscription would be overkill for a single stream. The null check covers the case where the view is destroyed before the subscription is assigned. A test should dismiss or rotate while the fetch is pending and confirm that no callback runs against the destroyed view.